Resetting app data from Settings leaves the app in a broken lock state. The reset wipes the saved pattern and PIN but keeps the record of which lock method was chosen. So on the next launch the app can still try to put up a pattern, PIN or fingerprint prompt that has nothing behind it, and the user may be stuck. After a reset, whichever lock was set before, the app should open straight to Home with no lock prompt. Home should then offer the lock set-up again, just as it does on a fresh install.

Today SettingsPreference.clearSettings removes its listed keys in one commit. Those keys include the auth pop-up flag, the stored pattern and the PIN, along with the currency, balance and date choices. The auth method status is deliberately left alone, and the Javadoc says so next to the add/update flags. The existing reset test pins that behaviour: it asserts that the status is still "2" after the reset, while pattern and PIN come back empty.

That split is the cause of the problem. The status is what tells the launch path which lock to enforce. Keeping it while deleting the secret it refers to leaves the app promising a lock it can no longer check. A status of "1", "2" or "3" can outlive the reset. The launcher then probably shows a pattern view, PIN entry or fingerprint prompt against an empty stored value.

The fix I want is to remove KEY_APP_AUTHENTICATION_METHOD_STATUS inside clearSettings, in the same commit as the pattern and PIN. That way the lock and its status always go together. I could instead teach the splash or the lock checks to treat an empty pattern or PIN as "no lock". But that spreads the repair across every reader of the status and still leaves a stale value in preferences for Settings to display. Clearing it at the single reset point is smaller and keeps the stored state consistent. The add/update flags must still survive, so they stay off the removal list, and the Javadoc needs rewording to say the status now goes with the lock.

The existing reset test has to change its expectation. It should now assert that status, pattern and PIN together read as empty, while the "111" add flags and the update-wallet flag are still kept. I'll rename it so the name says what is kept and what is removed.

A new test should cover the user-visible outcome for every lock kind. For each status "1", "2" and "3", it seeds a pattern and PIN, then resets from Settings and confirms. The reopened Settings should then show the lock choice as "3", which is probably what an absent status maps to; I should check that mapping. Next, it builds SplashActivity from the package's launch intent and asserts that patternView, llPinUnlock and iVFingerprint are all gone. Finally, it follows the splash to HomeActivity and checks that the set-up dialog with llPatternLock is showing. That proves the auth pop-up flag was cleared as well, so Home asks again.